The main activity hands native code event codes and matches activity results on bare numbers. Permission grants send 1 through 4, the OCR camera shortcut sends 5, a scanned QR code sends 6, and results are matched on 2001, 2002 and 16061. Nothing near these numbers says what they mean, so a reader has to look elsewhere to decode them, and any later renumbering can quietly drift out of sync. The code and its comments should use the shared named definitions for these values, and behaviour must stay exactly the same.

Right now `MainActivity` passes plain integers to `OSAsyncEvent.nativeCallBack`. In `onPermissionsGranted`, WRITE_EXTERNAL_STORAGE sends 2, READ_EXTERNAL_STORAGE sends 1, CAMERA sends 3 and ACCESS_FINE_LOCATION sends 4. The delayed runnable for the OCR camera shortcut sends 5, and the QR-scan branch of `onActivityResult` sends 6. `onActivityResult` also returns early on 16061, treats 2001 as the camera result and 2002 as the photo album result. The comments in `onPermissionsDenied` and `onActivityResult` repeat those same numbers.

The problem is readability and coupling, not broken behaviour. The event numbers form a contract with the native side, and the request codes have to match whatever code launches the camera, the album picker and the settings dialog. When the numbers are copied by hand, a reader has to go and find their meaning, and changing them in one place leaves the other places stale without any warning.

I want to refer to constants that the owning classes already define rather than declare new ones here. For the events that means the `OS_ASYNC_EVENT_*` fields on `OSAsyncEvent`. For the camera and album requests it means `MiscAbilityManager.REQUEST_CAMERA` and `REQUEST_PHOTO_ALBUM`, because `MiscAbilityManager` is probably the class that starts those activities. For the settings dialog it means `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` from the permissions library. Private constants in this activity would only move the duplication somewhere else, and the link to the launching code would still be by hand. Nothing else in the project changes, so all of these fields have to exist already. Before relying on them I still need to check that each one holds exactly the number it replaces.

The mapping is not in request order, so it needs care. Write storage is 2 and read storage is 1, and I have to keep each constant paired with its own permission so I don't renumber anything by accident. If any constant's value differed from the old literal, the native handler would see a different event, or an activity result would fall through to the wrong branch. The early return for the settings dialog matters most here. A wrong value there would let that result reach the camera and album checks. Those checks also require `RESULT_OK`, but it would still be a regression. I also need to confirm that `REQUEST_CAMERA` and `REQUEST_PHOTO_ALBUM` are public static finals, or at least reachable from this package, so the references compile. If they are compile-time constants they also inline the same way the literals did.

I'll reword the comments to name the constants instead of the numbers: the settings dialog code in `onPermissionsDenied`, and the camera and album codes in `onActivityResult`. The statements they make stay true: the settings result is ignored, and results other than `RESULT_OK` produce no callback. The `IntentIntegrator.REQUEST_CODE` branch already uses a named constant and stays as it is.

A test should pin the values down so they can't drift without notice. The event constants should still equal 1 through 6 in the pairing above, `REQUEST_CAMERA` should be 2001, `REQUEST_PHOTO_ALBUM` should be 2002, and `DEFAULT_SETTINGS_REQ_CODE` should be 16061. Beyond that, a behavioural check would help. It would feed `onActivityResult` each request code with `RESULT_OK` and with another result code, and confirm that only the intended callback runs and that the settings code produces none.